The upload/download helper object no longer matches the service layer it calls. The repository methods it uses (generating the PDF code, fetching the encrypted value, downloading an attachment, deleting a document and uploading an attachment) now take differently named parameters. The helper still passes its Retrofit call and its success and error callbacks under the old argument names, so the module does not compile. The helper should call those methods with their current argument names and behave exactly as it does today, with the same requests, the same callback routing and the same alerts.

Each function in this object builds a Retrofit call through retrofitApiService and passes it to a method on service. Every call uses named arguments: handler for the call, and onSuccess and onError for the callbacks. The repository methods now use different parameter names, so every one of these call sites fails to compile. The other view models I am updating show the same pattern: onSuccess and onError are becoming success and error, and the call parameter is becoming names like call, request or retrofitCall. The names are not uniform across methods. Here generatePCodeAPIRequest, downloadAttachmentAPIRequest and deleteDocument take call, while uploadAttachmentAPIRequest takes request. I have to check each signature on its own and not assume one scheme.

I am keeping named arguments and not switching to positional ones, even though positional ones would survive future renames. Names keep the Retrofit call clearly apart from the two lambdas. They also protect the calls if a parameter order changes later. The job is only to rename, so the values stay exactly as they are. getEncForPdf(pId) and generatePCode(pId, "FO") are unchanged. downloadEpanAttachment keeps its "epan" type, auth token, pCode and "mob". deletePostDocument and uploadPostAttachment keep their "mob", token and ".portal.example" arguments.

The callback behaviour has to stay the same. In the two PCode-related functions, the error lambda calls onError first and then raises listener?.showAlert with an empty title only when message is non-null. The success lambda in getEncForPdf still wraps the value as Pair(it.encryptedValue, pId). deleteDocument and the upload path pass the caller's lambdas straight through, so their result and error types must still match what the service delivers. Because service and retrofitApiService are nullable, a null service still means nothing happens.

Any other callers of these same service methods probably need the same renaming, so I will search for them. A test should confirm the module compiles. It should also use a fake service to check three things: the success callback gets the encrypted value paired with the same pId; an error with a message both reaches onError and triggers the alert; and delete and upload hand the caller's callbacks through unchanged.